BindingConsumerB still implements the old BiConsumerHandler interface through an invoke method. The project's two-argument handlers now go through PairHandler and its accept method, so this class needs to follow suit to stay usable wherever a PairHandler is expected.

Today BindingConsumerB is a singleton, exposed as INSTANCE, that implements BiConsumerHandler. Its invoke(Object type, Object key) ignores key and always throws whatever RuntimeHelper.exceptionFor(type) returns. The static initializer registers a binding for BindingTarget through ListExtKt and a BindingFactory. The need is only to move the class onto PairHandler, whose single method is probably accept with the same two Object parameters. I keep the body exactly as it is, so it still throws for the given type and never completes normally, and I leave the static registration alone.

I could keep invoke and have it delegate to a new accept, but that leaves the class tied to an interface the project is moving away from. A clean rename is simpler. Callers that still reach this object through BiConsumerHandler or call invoke directly need a look, since they will no longer compile. A test should obtain INSTANCE as a PairHandler, call accept with some type and key, and confirm that it throws the exception RuntimeHelper builds for that type.